The Robolectric job tests each carry their own copies of the same helpers. There is a "wait until a condition holds while idling the main looper" loop, a "read the user's saved mix names from the SDK" call and a "take the next started activity" helper. The copies differ in small ways: some sleep between checks and some spin, and some hide SDK errors as an empty list while others report them. I want one shared version of each in the common test support class, used by every test, so waiting and error reporting behave the same everywhere and the test classes stay short.

Today PopularJobsTest has a private waitUntil that takes a BooleanSupplier. It checks the condition, asserts "timed out" once 10 seconds have passed, and idles the main looper. It never sleeps, so it spins hard while the SDK answers over HTTP. HomeJobsTest has its own waitUntil that idles first, checks, asserts and then sleeps 20 ms. YourItemsJobsTest uses a waitUntil and a next(activity) helper of its own. SdkTestSupport already has awaitTrue, which idles, checks, sleeps 20 ms and makes a final asserted check after the 10-second deadline. So there are at least three near-identical polling loops with slightly different timing and failure messages.

The saved-mix reader is duplicated in the same way. PopularJobsTest.savedMixNames calls FreestyleSdkManager.getUserMixes, collects each mix's "name" and waits on a latch through SdkTestSupport.await. On onError it only counts down, so the caller gets an empty list. FreestyleSdkManagerTest.mixNames does the same thing, but on error it adds "error " plus the code. That version is better for diagnosis, because an assertion on the list then shows the failure instead of an unexplained empty result. I'll move that variant into SdkTestSupport as savedMixNames and have both test classes call it.

Making savedMixNames shared creates a type problem. It throws InterruptedException, and the polling lambdas in PopularJobsTest call it. A BooleanSupplier cannot throw checked exceptions, which is why the local copy caught the exception and wrapped it in AssertionError. Rather than keep that wrapping, I'll change awaitTrue to accept a Callable<Boolean> and declare throws Exception. Then any condition can throw, and the tests just declare throws Exception too. Existing callers of awaitTrue pass lambdas that compile as either type, so they should still work. The alternative is a second overload or keeping try/catch wrappers in each lambda, which is exactly the noise I'm trying to remove. While I'm in SdkTestSupport, I'll add nextStarted(activity). It waits via awaitTrue until peekNextStartedActivity is non-null and then takes it, so YourItemsJobsTest can drop its next helper and its Activity and Callable imports.

There is one behavioural edge to keep in mind. In j08, the first wait is "savedMixNames is not empty". With the shared reader, an SDK error now produces a non-empty list ("error N"), so that first wait can pass on an error. The following wait for "Cherry Vanilla" would then run to the 10-second timeout and fail, so the test should still fail, but the error no longer shows up at the earlier step. Also, every caller now sleeps 20 ms between polls, which changes the pacing for PopularJobsTest but not the 10-second budget.

Besides moving the helpers, PopularJobsTest loses its imports of JSONObject, List, CountDownLatch, BooleanSupplier, FreestyleSdkManager and UserMixesListCallback. The three test methods there gain throws Exception, and each waitUntil call becomes SdkTestSupport.awaitTrue. HomeJobsTest drops its waitUntil and the BooleanSupplier import. FreestyleSdkManagerTest drops mixNames along with the ArrayList and List imports. Whether assertTrue is still used in PopularJobsTest and HomeJobsTest needs a look, so I don't leave dead imports.

No new test is needed, because the existing job tests already exercise the helpers. They should still pass, and FreestyleSdkManagerTest should still see "Cherry Lime" before the save and "Zero Lemon" after it. failedSaveOfTheMixRevertsTheToggle stops the server and then waits for a toast, so it checks that awaitTrue still idles the looper while it waits.